In Grabargv, two of the values read from the series table for each guide row are converted in an inconsistent, roundabout way. The other setters on the same IdGuia object just take the boxed Integer. I want these two calls tidied to match the rest, with no change to which values are stored.

For each row of Id.getModelSeries(), Grabargv builds a new IdGuia and fills it from table cells. Most fields are set straight from Integer.valueOf(...), for example setOp, setId_almacen and setId_estado. Two of them add a trailing intValue(). Those are setId_serieventa, fed from column 8, and setId_serie, fed from column 0. That boxes each string into an Integer and then unboxes it right away. The extra step adds nothing and makes these two lines look different from their neighbours. I plan to drop the intValue() so they read like the others.

I need to check the parameter types of setId_serieventa and setId_serie on IdGuia. If they take an int, auto-unboxing handles the Integer. If they take an Integer, the call now passes it directly. Either way the stored number is the same. The parsing is unchanged, so a bad or null cell fails just as it does now. A test should confirm that rows with known serie and serieventa values still produce IdGuia objects holding those same numbers.